The settings tests are hard to trust. They still print debugging output, and setup forces state that some tests then depend on. Preference writes made by a test may never reach the manager: the manager is a long-lived singleton, and Robolectric gives each test fresh preferences. The scan-interval, Wi-Fi and mitigation tests mix several concerns, and they assert loosely, for example counting one call instead of checking the exact calls made. I want these tests cleaned up so that each one sets and restores the state it needs, asserts precisely what happened, and gives the same result on every run.

Right now `prefs()` returns `sdkContext.getSharedPreferences("lanrador_pref", ...)`. The manager is a singleton, and Robolectric clears its preference cache between tests. So from the second test on, the object the manager holds is not the one `getSharedPreferences` hands back. That explains why the mitigation test needed debug prints: writing `access_uuid` through `prefs()` probably never reached the manager. I will make `prefs()` read the manager's own `prefi` field by reflection. That way every test writes to the object the SDK actually reads. The GPS helper is different. It waits for `gps_info` to appear, which is probably written through a freshly obtained preferences object rather than the held one, so that wait will read `sdkContext`'s preferences directly. The mismatch that makes `prefi` necessary deserves a short comment next to `prefs()`.

Next, the before-method. It currently forces `access_uuid` to true and turns mitigation off for every test. That hides what the mitigation test depends on. I will drop it from setup and make the mitigation test own its state. The test saves the current `access_uuid`, writes `paperbeacon_rssi` -45 and `paperbeacon_rssi_loose` -55 itself instead of trusting fetched values, and runs in a try/finally. The finally block turns mitigation off with access enabled, then puts the saved `access_uuid` back. The beacon bytes are built once and reused. The assertions stay the same in substance: a -50 paper beacon is not discovered under the strict threshold without access, and with access it is discovered and reported as SN0003.

The scan-interval test currently calls `setScanInterval(999)` twice and mixes the error count with the timing check. I will measure the period right after the first change: wait for three reports, then require the gap between the second and third to be at least 900 and under 1500. Then I stop the scan, call `setScanInterval(60001)`, and assert that the errors list equals exactly two `TGCErrorCodeInvalidScanInterval` entries. Stopping first keeps later scan callbacks from interfering with that check.

In the Wi-Fi tests I will replace the loose checks. Beyond the scan windows and waiting for any error, the 2.4 GHz case currently only asserts that `get_common_data` appears once. Instead it should assert that the errors are exactly a single `TGCErrorCodeNetwork` and that `server.calls` is exactly that one call. The other-band case should also prove the fetch went through, by checking that `get_lanrador_list` was called. In `scanWithWifiWhileFetching`, resetting `master_read_time` is probably not what triggers the fetch at start. Removing `last_sdk_ver` likely forces a full refetch more reliably, but I should confirm that in the manager. The hand-written polling loops become a `sleepUntil` helper, and the debug dump goes away.

`sleepUntil` matters because it only sleeps. `await` probably idles the main looper, so anything the SDK posts would run immediately. Inside the synchronized block the Wi-Fi scan receiver has to register and then stay pending. So I wait for it without pumping, and only afterwards use `await` to let it fire. The intent used for the receiver lookup is built once.

Leftover debug output also has to go elsewhere: the `ShadowLog.stream` line in ScanTest, and the timing printout wrapped around `waitFor` in HelperTest. The tests should end up pinning down exact error lists, exact server calls, and the scan period window, each against state the test set itself.